Several Javadoc comments on the RealmInterface data methods use meaningless placeholder names such as y, p, j_2, a and e_2 where real type names belong. A reader cannot tell what these methods return or how they differ from their siblings. The comments should name the actual return types.

The comments in RealmInterface mean to explain return-type quirks: getOldestItinerary gives back a Single wrapping Maybe<Itinerary>, while getItinerary uses an Observable. The riding-mode bar variants return Single<IBarDataSet> rather than the Single<ILineDataSet> of getRidingModeDataSet. A third method, despite its name, also returns the bar type. Today the text says y, p, j_2, a and e_2 instead of those names, so the notes are unreadable. The method declarations near the comments give the correct mapping. I will read each one off those signatures instead of trying to reinterpret the placeholders: y becomes Single, p becomes Observable, j_2 becomes Maybe, a becomes IBarDataSet and e_2 becomes ILineDataSet.

I should not assume a placeholder always means the same thing everywhere. In the SplashLoginActivity injector comment, e_2<Boolean> stands for Preference<Boolean>, not ILineDataSet, so each occurrence has to be checked against its own context. RealmDataSetInterface and DucatiInterface carry the same kind of comments and need the same fix. Other files probably do too and still need a search. This is a documentation-only change, so no behaviour changes. The only thing to check is that the Javadoc builds.